The radio notification shows the wrong accent colour. RadioService hands the player notification the raw resource id of colorPrimary instead of the colour that resource holds, so the tint is not the app's primary colour. RadioTest also keeps its own wait-with-sleep loop next to the shared Host helper it already uses elsewhere, so the suite has two ways of waiting for the player. The notification should use the real primary colour, and the radio tests should wait in one consistent way.

In RadioService, `playerNotificationManager.setColor(R.color.colorPrimary)` passes a resource identifier where a colour int is expected. The id is just an arbitrary integer, so the notification is tinted with whatever colour that number happens to encode. The fix is to resolve the resource against the service context with `ContextCompat.getColor(this, R.color.colorPrimary)`. ContextCompat handles the API-level differences in colour lookup, so I don't need to branch on version myself. That means one new import in the service.

In RadioTest, the static `run(BooleanSupplier)` helper loops up to 400 times. Each pass idles the main looper for 20 ms through the shadow and sleeps the thread for 20 ms, and after the loop it asserts the condition. The test already calls `Host.idleUntil` to wait for the started service, so the player waits should go through that same helper rather than a private copy. I'll switch both callers: the wait for `radio.play` to become visible, and the wait for the "Radio non disponible pour le moment" toast on the missing.mp3 stream. Then I can drop `run` along with its Looper, Duration and BooleanSupplier imports.

The one thing to check is the reason the old comment gives: ExoPlayer's own threads wait on the main looper's clock. I need to confirm that `Host.idleUntil` also advances that clock and gives real time to background threads. If it doesn't, the play button and error-toast waits will time out. The tests should still require that the play control becomes visible after a station is clicked, and that the error path shows the toast, stops the service and clears `app.player` once the service is destroyed.